Some room-editor toolbars never get the editor's listeners. The object, wall, corner and room toolbars are wired up, but the shape-editing, wire, wire-point and wall-elevation toolbars are built without them. Their buttons probably reach nothing: while editing a rug's shape, Add corner and Delete seem to do nothing. Every toolbar the room editor shows should forward its actions to the editor and the room, whichever item type is selected.

`getRoomToolbarView` picks a toolbar with one long if/else-if chain and ends with `.apply` to set `listener` and `roomListener`. That `apply` is attached to the final else block, not to the whole expression. So only `RoomToolbarView` gets it, as the existing comment in the wall branch already admits. The object, wall and corner branches make up for this with their own `.also` that sets the same two listeners. The shape, wire, wire-point and wall-elevation branches have no such call, so those toolbars keep null listeners and their buttons probably go nowhere.

I could add more `.also` calls to the missing branches. That keeps the trap in place, though: the next branch someone adds would be silently unwired again. Wrapping the whole conditional in parentheses makes the single `apply` cover every branch. The per-branch `.also` calls and the misleading comment can then go, so each toolbar gets its listeners once, in one place. This works because `apply` acts on the common `AbstractEditorToolbarView` type, where both properties must exist. Shape editing still takes priority over the selected type, and every branch keeps the constructor arguments it has now.

A test should show that a shape-editing toolbar action now takes effect. For a polygon object such as a rug, pressing Add corner should put a fifth corner halfway to the next one, and Delete should remove it again. The existing rug test only pressed those buttons without checking anything, so it should gain those assertions. The wire, wire-point and wall-elevation toolbars deserve a quick manual check too.